BaseFragment exposes each screen-building step under many chained alias names, such as configureToolbar, configureBars, onContentViewCreated and onCreateContent. Subclasses override whichever alias they like, which makes screens hard to read and easy to break. Each step should have one hook, and every fragment should use it.

Today BaseFragment forwards each lifecycle step through a long chain of overridable aliases. bindViews calls setupViews, which calls onViewReady, then onContentViewCreated, and so on down to an empty onLoadContent. setupToolbar runs through configureToolbar and configureBars to setupActivityUi. The menu and view-creation hooks are chained the same way. Each subclass overrides a different link. AreaInfoDetailFragment uses configureToolbar and onContentViewCreated, StoreSearchFragment uses configureBars, and InfoHelpFragment uses onViewReady. When two classes in a hierarchy hook different links, one override can quietly skip the other. I am collapsing each chain to one name: onCreateContentView, bindViews and setupToolbar.

In this file, configureToolbar becomes setupToolbar. onContentViewCreated becomes bindViews and still calls super, because BaseFragment2 probably does work in that hook. The comment in setAreaArgument needs the new name too. Every other subclass has to move as well, or its @Override no longer matches a base method and the build fails. So I will check each @Override against the remaining base methods, and check that BaseFragment2's own hook names match. A test should confirm that the toolbar setup still runs and that the areaInfoId argument is still read when the view is bound.